In live sessions, an advert that receives only its start metadata never gets its advert-end event, so tracking stalls until further tags arrive. Also, an unreadable ID3 tag reaches the session as null metadata and throws in the log line instead of being ignored. Both should be handled cleanly.

When timed metadata starts a new advert, the end watchdog is armed for that metadata. Moving to the new advert then ends the previous one, and ending an advert cancels the watchdog. So the advert that becomes current is left with nothing to time it out. If no later tag arrives, its advertEnd never fires. I don't want to drop the cancel on advert end, because that is correct for the advert that just finished. Instead I re-arm with scheduleAdvertEnd() right after mCurrentAdvert is assigned and before the filler branch, so the watchdog always belongs to the advert that is current now.

Separately, onTimedMetadata calls metadata.getTimestamp() in its debug log before delegating. A null metadata throws there before onTimedMetadataImpl is ever reached. I make the log null-tolerant. I still need to check that onTimedMetadataImpl ignores null.

Tests should pin two things. First, a malformed tag must produce no advert events beyond the initial vast one. Second, an advert that gets only its start tag must report advertEnd after roughly seven seconds, within a tight window.